Screens look up the navigation controller through several composition-local names spread across two holder classes: AppCaches.LocalNavigator, AppCaches.localController, AppCaches.localNavigation, AppCaches.navigation, AppLocals.LocalAppState, and others. Every composable should read the navigation controller from one canonical composition local. That way there is a single place that provides it, and no screen can end up reading a different or unprovided instance.

In this file, the two composables that build the playlist views get their NavigationController by calling composer.j(AppCaches.LocalNavigator) and casting the result. Other screens reach for the same controller under other names, for example AppCaches.localNavigation, AppCaches.navigation and AppLocals.LocalAppState. With that many aliases it is hard to tell whether they are all one local. A screen that reads a local nobody provides would probably get a default or fail at runtime. I am settling on AppLocals.LocalNavigation as the single name. I am not keeping the AppCaches holder, because the other ambient values already live in AppLocals. Here that means swapping the import from AppCaches to AppLocals and changing both composer.j lookups. The cast and the surrounding library and stats state reads stay the same.

Every other reference to the old names has to move as well, so the AppCaches aliases can be retired. Whatever provides the controller at the root also needs to provide LocalNavigation, which still needs a look. A test should compose these screens under a provider for LocalNavigation only and check that navigation actions reach that controller.